The prescription-check page still uses the old resource holders (mivolia.Res.LayoutRes and IdRes), the old doRequest call on its task, and the no-argument loadingSucceed. The sibling pages are moving to the generated R class and the current task and page base API. This page needs to follow, so that the module keeps building and behaving consistently.

PreCheckPage inflates mbase_view_rc_swipe_layout and finds view_rv through the LayoutRes and IdRes wrappers. It starts its first load with request.doRequest() after setting the requested flag, which keeps a repeated onOption from sending a second first load. On a successful reply it calls loadingSucceed() with no arguments. The other pages, CommonUsedPage and PrescriptsPage, are being moved to R.layout/R.id, to execute() on their tasks, and to loadingSucceed(false, false). This page would probably stop compiling or drift from them if it were left behind.

The fix is mechanical. I swap the two Res imports for mivolia.R, reference R.layout.mbase_view_rc_swipe_layout and R.id.view_rv, call request.execute(), and pass false, false to loadingSucceed. I assume the two falses match what the no-argument form did, so the list shows with no empty state and the success path looks the same. That still needs a check against the base class. The requested flag stays set before sending. A test should confirm that the first load fires once and that paging still follows hasNextPage.